The selector views still get their layout IDs through an indirection holder, AppResources, and not through the package's generated R class. The checkbox selector should inflate its list item layout straight from R, the same way its sibling views are moving to, so resource lookups are consistent and easier to trace.

CheckBoxSelector refers to its row layout through AppResources.LayoutIds.checkbox_list_item in two places. One is the adapter's getView, which inflates a row when convertView is null. The other is setupContentforListView, which passes the same ID into the CheckBoxAdapter constructor. The other selector and picker views are switching to R.layout, R.id, R.dimen and R.styleable. I want this file to match them, so I import com.ralrerix.android.R and use R.layout.checkbox_list_item in both spots. I replace the reference and leave the wrapper alone, so the inflation and the recycling logic stay as they are.

Both call sites have to change together. If the adapter got one ID and getView inflated another, rows could come out inconsistent. Whether AppResources can go away entirely still needs a look, because SelectorOptionsView keeps one AppResources.ColorIds reference. A test should check that a checkbox row still inflates as a CheckBox and that recycled rows keep their state per position.